The RGBW device-list task still calls the host through getHostActivity() and dismissProgress(). Other tasks, such as the network-mode and Wi-Fi save tasks, already use getActivity() and hideProgress(), and the host API is being renamed to match. This task should follow the same naming so it keeps building against the renamed host. What the user sees must stay exactly the same.

Today onPostExecute reaches the owning screen with this.activity.getHostActivity() and closes the spinner with dismissProgress() before anything else. A code of 200 starts RGBWActivity with the result data under the "RGBWDeviceStateInfo" extra. Any other code starts RGBWActivity with no extra and shows txt_Load_status_failed as a toast with duration 1. The host class is probably being moved onto the standard getActivity() accessor and a hideProgress() method. The bulb and colour-temperature tasks and the scan callback are being changed the same way. I can't just keep the old names here, or this task would be left calling methods that no longer exist.

So I'll swap each call to the new names and change nothing else. The 200 check, the extra key, the order of hiding the progress before starting a screen, the failure path without state, and the toast length all stay as they are. I still need to search the project for any other callers of getHostActivity or dismissProgress. A test should pin both outcomes: on 200, RGBWActivity starts with the extra; on any other code, it starts without the extra and the failure toast appears. In both cases the progress must be hidden first.